Two comments in the game canvas name the wrong fields. The cheat-sequence comment says a finished sequence toggles actionFlags, and the record-store comment says the CSI_0n suffix comes from animState. Both should name the fields the code actually uses, so readers are not sent to unrelated state.

The cheat loop runs over 15 sequences in cheatCodes and tracks each one's position in cheatProgress. Its comment says a completed sequence toggles actionFlags[i], but the handlers below work on per-cheat state, which is cheatActive. Further down, the record store name is built as "CSI", with "_0" plus saveSlot appended when saveSlot is greater than 0. The comment above it says the suffix depends on animState, which has nothing to do with it. Both comments point at the wrong identifier. I only correct the names and keep the rest of each comment as it is, because the behaviour it describes (bit indices 0..31, restart on another key, n > 0) matches the code.

No logic changes, so the cheat test that goes with this needs no adjustment for it. That test already covers what the cheat comment promises: a wrong key restarts sequence 4, and the full sequence sets bit 5 (value 32) of flagBits2.